The DI factory for CollectListViewModel is hard to read and maintain. Its signature uses an unclear parameter type, resolves Application through an unclearly named scope call, and returns only a plain ViewModel. It should read as ordinary Koin code and return the concrete CollectListViewModel, matching the sibling factories.

Today CollectListViewModelFactory implements Function2<Scope, Oooo000_2, ViewModel>. It fetches Application with scope.OooO0OO(null, Application::class, null), which presumably means "no qualifier, no parameters". Neither name says what it is, and returning ViewModel throws away the concrete type. I'm switching the second parameter to Koin's ParametersHolder and replacing the lookup with the reified scope.get(). That infers Application from CollectListViewModel's constructor, so I don't repeat the class literal and nulls. Returning CollectListViewModel is still fine wherever a factory producing ViewModel is expected, because Function2's result type is covariant. Once the lookup is inferred, the ViewModel import goes away, and the Application import probably becomes unused.

The same rewrite belongs in the other one-argument and two-argument factories. The places that register these factories in modules still need a look, to confirm they accept the new parameter type. A test should check that invoking the factory with a scope providing Application yields a new CollectListViewModel built from that Application on each call.